The crash-report interface class is hard to read. Several methods use vague or misleading local names: a context parameter called `paramContext`, a version string called `str`, a caught exception called `localException`, and config file contents called `contentName` even though they hold the file body, not a name. The Javadoc for the native log-flag method also misspells "breakpad". I want these names to say what they hold and the typo fixed, so the code is easier to maintain. Runtime behaviour, public method signatures and the native interface must not change.

Right now `getLocalVersionName` takes `paramContext`, stores the result in `str`, and catches `PackageManager.NameNotFoundException` as `localException`, printing its stack trace and returning an empty string. `initCrashReport` and `initCrashReportWithoutAppVersion` also take `paramContext`. They use it for `INSTANCE.init`, for `getExternalFilesDir(null)`, and for `getAssets().open(fileName)`. The asset bytes go into a `String` named `contentName`. If that string is not empty, it goes to `InitCrashSubmitDataConfig`, followed by `InvokeCrashHandler`. The logic is fine. The problem is only that the names are generic or wrong, and that the Javadoc on `SetNativeCrashLogFlag` says "breaopad".

I plan to rename `paramContext` to `context` in all three static methods, `str` to `versionName`, `localException` to `e`, and `contentName` to `content`, and to correct the spelling in the comment. `versionName` matches the `PackageInfo` field it reads, so the assignment reads naturally. `content` fits because the variable holds the whole config file body. That body is what `InitCrashSubmitDataConfig` consumes. Calling it a name suggested a file name and was misleading. I am choosing plain renames over restructuring, for example extracting the duplicated asset-reading block shared by the two init methods. The task is about readability with no change in behaviour, and merging those paths would widen the change and its review.

I need to check for shadowing and collisions. These methods are static, so a `context` parameter cannot hide an instance field in a way that changes anything. Static code cannot reach instance fields without a reference anyway. In `getLocalVersionName`, `e` is the only exception variable in that method, so there is no clash. In the two init methods, the existing catch blocks already use `e` in their own scopes. I am not introducing a new `e` there, only renaming the context and content variables. The Chinese comments and log messages stay as they are. The logged text, including "submit_data_config.json 读取成功", stays byte-for-byte identical.

On compatibility: Java parameter names are not part of a method's binary signature, so callers of `initCrashReport`, `initCrashReportWithoutAppVersion` and `getLocalVersionName` need no change. The native methods keep their names and signatures, and JNI binding does not depend on parameter names, so nothing on the native side has to move. Nothing else in the project should need edits, though a quick search for reflective or doc references to the old parameter names is worth doing. It probably turns up nothing.

I am deliberately leaving the control flow alone. That includes the order of init, version, path and config, the null handling around `getExternalFilesDir`, and the read of the asset sized from `available()`. Any correction there belongs in a separate change with its own review. Mixing it into a rename would hide a behaviour change.

For verification, the class must compile, and the observable behaviour must match before and after. `getLocalVersionName` should return the package's version name, or an empty string when the package lookup throws `PackageManager.NameNotFoundException`. A non-empty config asset should lead to `InitCrashSubmitDataConfig` receiving exactly the file text, followed by `InvokeCrashHandler`. An empty config should skip both. A test with a stub context covering these three cases would confirm that nothing shifted.